The Javadoc comments on our Robolectric test classes still carry tracking labels. Class comments begin with "Issue 9:", "Issue 12:" and so on, and test method comments begin with "Job 1:", "Jobs 2-4:" and similar. Those numbers only meant something during planning. To anyone reading the tests now they are noise, and they may point at a numbering that no longer holds. I want each comment to state plainly what the class or test covers, with the labels gone and the rest of the wording left as it is, so the tests document themselves.

The details tests open with a class Javadoc that says "Issue 9: work details (images/video, video course, article) from the app's start." Each test method's one-line Javadoc starts with "Job N:". In this class the numbers run from 1 to 6, and "Job 5" appears twice, once on ownWorkDeletedOthersNotInterested and once on reportWork. The same pattern appears in the sibling test classes: the rules tests for details, publish, messages, wallet and the user tab, and the jobs tests for search, publish, messages and wallet. The duplicated "Job 5" shows that the numbers track some outside grouping rather than the tests themselves. Nothing in the code relies on them, so they only make readers wonder what "Issue 9" or "Job 5" means.

I will strip the prefix and keep the description, capitalising its first word so each comment still reads as a sentence. The other option is to rewrite the comments more fully. I am not doing that, because the descriptions already say what each test checks, and a strip-only edit keeps the change small and easy to review. Where the label carries real content, I rephrase instead of deleting it. In the publish tests, "Jobs 1, 3-5 for a video: one video only…" becomes "A video: one video only…", so the subject is kept. The wallet comments use a comma rather than a colon ("Issue 14, the rules…"), and they need the same cleanup.

Method names are a separate question. Some message tests are named job1MessageTabShowsCountsAndOpensLists and job2CommentsLikesAndCoinsOnMyWorks. This cleanup is limited to comments, so I leave method names alone. Renaming them could affect test filters or reports, so I probably leave them for later. Cross-references written as class names, such as "(UserTabJobsTest)" and "(each kind opened from the list: DetailsJobsTest)", stay as they are. They name real classes, not tracking numbers.

This is a comment-only change, so no behaviour changes and no new test is needed. Running the suite afterwards is enough to confirm that nothing else was touched by accident. For review, I should search the test sources for any remaining "Issue " or "Job " prefixes in Javadoc. That way no class is left half cleaned, including the files outside this immediate set.